Several names in the clock widget's layout-properties class mislead readers. The field called LayoutPropsFilename actually holds the skin folder path. The permission constant called FULL_PERMISSION grants nothing to others. The public getter getAmPmtopMargin breaks the camel-case pattern of its neighbours. There are also smaller slips, such as a parameter named for night images in a general image loader and a misspelled local "asssetsFolder". The same kinds of misspellings appear elsewhere in the widget code. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The layout-properties class keeps a path in a field named LayoutPropsFilename. The constructor sets it to either "/data/data/com.htc.widget.clockwidget/clockwidget/" plus the subfolder and a slash, or "/system/etc/clockwidget/" plus the subfolder and a slash. When images are resolved, that value becomes fileFolder unless the SD card path is in use. So the field is a directory, not a file name, and the log lines that print it on a missing or unreadable properties file are printing a folder. I'm renaming it to mSkinFolder, which matches the m-prefix convention used elsewhere. The field initializer still points at a layout.properties path under clock1. That value looks stale, but the constructor I'm touching overwrites it in both branches. I'll leave the initializer's value as it is, because changing it would be a behaviour change, and any other constructors probably deserve a separate look.

FULL_PERMISSION is S_IRWXU | S_IRWXG, which the comment already calls 504 and describes as "the app only, none for others". The name suggests world access, which is the opposite of what it grants. I'm calling it OWNER_GROUP_PERMISSION. The value and the setPermissions calls in the copy routine and in prepareCopyPath stay exactly as they are; only the identifier moves.

getAmPmtopMargin is the one public rename in this class. Its sibling is getAmPmLeftMargin, so getAmPmTopMargin is the consistent form, and I'll give the locals the same casing. The property key "ampm.top.margin" stays untouched, because skins on disk depend on it. Since the method is public, every caller has to switch to the new name in the same change, probably in the clock view classes. I'll search the project for the old spelling rather than assume where it is used.

The smaller fixes are local. clockDay(String) takes a parameter named nighttag, but the no-argument overload passes "clock.day" and the method just forwards to loadImg, so tag is the honest name. In prepareCopyPath the array asssetsFolder has a tripled s. These renames cannot affect callers.

I'm treating this as one pass over the widget code rather than a one-file edit, because the same sort of slips sit nearby. These include mOnLogClickListener for a long-click listener, mIsInital, a thread class named copy_process, a WSPRequest local called wasReq, FoeceUpdateResult, locConditon, and citnameCode. The public static getWeatheApCityName is the other name with wider reach; its callers inside the location control need updating with it, and I'll grep for any others. I considered adding deprecated aliases for the two public methods, but the widget code is self-contained, so a clean rename is simpler than keeping both spellings around.

There is nothing new to test behaviourally, since every runtime value stays the same. The check that matters is that the project compiles with no leftover references to the old names, especially getAmPmtopMargin and getWeatheApCityName. After that, a quick smoke run should cover a skin loading from both the data folder and the system folder, images resolving for both orientations, and directories created by prepareCopyPath keeping owner-and-group permissions. That would pin down that the renames changed no paths, keys or permission bits.